The per-code alarm, shutdown and start-failed images never appear. Every code shows the generic picture even when the app has a dedicated drawable for it, such as alarm 2, shutdown 4 or start-failed 6. Those codes should show their own images, and only codes without one should fall back to the generic image.

Today putDrawable in Constants resolves the drawable name through SmartControlApplication.getContext() and getResources().getIdentifier. It runs from the static tables, so it runs when Constants is first loaded. That can happen before the application has set its context. getContext() then returns null and putDrawable simply returns. The tables stay empty for good, and callers such as AlarmImagesEn.get(code, generic) always get the generic image. I could load the tables lazily or pass a context in, but that would touch every caller. The ids are already compiled into R.drawable, so I can look the field up by name with R.drawable.class.getField(name).getInt(null), which needs no context. A ReflectiveOperationException means the app has no such drawable, and the code stays out of the table as before.

After this, the Context and SmartControlApplication imports are unused, so they go. The RemoteCommandJobsTest expectations should stop reading the tables back through their own fallback, which would hide the bug. Instead they should assert the concrete ids alarm_2_e, shutdown_4_e and start_failed_6_e.